The RecyclerView layout manager that works around the known "inconsistency detected" IndexOutOfBoundsException does not build against the public AndroidX RecyclerView API. Its overrides use short, unclear method and type names that match nothing in LinearLayoutManager. The class should override the real methods under their real names, so that predictive item animations are turned off and the crash guard around layout and scrolling takes effect again.

Right now the class extends LinearLayoutManager and marks four methods with @Override: N1, A1, Z0 and y1. Their parameters are typed RecyclerView.v and RecyclerView.z. LinearLayoutManager has no methods by those names, and RecyclerView probably has no nested types v and z, so the file will not compile against the real AndroidX library. Even if it did, nothing would call those methods, and the workaround would have no effect. The comments and bodies make the intent clear. N1 always returns false, which fits supportsPredictiveItemAnimations. A1 takes dx and returns the scroll amount, which is scrollHorizontallyBy. Z0 takes a recycler and a state and returns void, which is onLayoutChildren. y1 takes dy, which is scrollVerticallyBy. The two types are RecyclerView.Recycler and RecyclerView.State.

I am only renaming, and the super calls change with each override so they reach the real parent methods. I am not adding shims or keeping the old names, because nothing should call those. Each try/catch stays exactly as it is: it catches only IndexOutOfBoundsException and prints the stack trace, so any other exception still reaches the caller. A Robolectric test should check that supportsPredictiveItemAnimations reports false and that the class builds and works in place of a LinearLayoutManager on a RecyclerView. Other code that uses this layout manager still needs a look for calls to the old names.